In PlayerViewModel, every method that subscribes to an observable copies the returned Disposable into a second local named `snapshot`, then adds that copy to `disposables`. This shows up in the station-schedule setup, the item subscription, observeDetail, observePlaylist, observeStation and observeSleepTimer. The extra variable does nothing: it holds the same reference and is used once. It clutters six near-identical methods and makes readers wonder whether "snapshot" has some special meaning. The subscription code should read plainly, with no change in behavior.

Each of these subscribe methods follows the same steps. It builds an onNext consumer and an error handler (a RadioLambdaDispatcher or ItemAction wrapped in a ConsumerDispatcher), calls subscribe, checks that the result is not null with Intrinsics.checkNotNullExpressionValue, and adds the result to `this.disposables`. Before adding it, the code assigns `disposable` to a new local `snapshot`. That local is used only once, in the add call. Both names refer to the same object, so the alias copies nothing. The name "snapshot" suggests a copy or a frozen state that does not exist, which is misleading.

I will delete the alias in all six places and pass `disposable` straight to `this.disposables.add`. I will not inline the whole subscribe call into the add. That would mean dropping or moving the checkNotNullExpressionValue call, which guards the value before it goes into the container and raises a clear error message. I want this edit to be a pure local cleanup that changes nothing observable. The null check stays exactly where it is, and it still runs before the add.

The order of events does not change. The subscription is created, checked, and registered with `disposables` just as before, so anything that clears `disposables` later behaves the same. The ConsumerDispatcher ids and the handler arguments (18, 23, 10, 21, 17, 19, 13, 11, 0) stay as they are. No other file refers to these locals, because they are method-scoped.

No new test logic is needed, since behavior is unchanged. Existing tests of the view model should still pass. If coverage is thin, a useful check is that each observe method adds exactly one disposable to `disposables`, and that clearing the view model disposes every subscription. That confirms the registration path still works after the cleanup.